A push whose link has no host, such as "news/3", should still show a notification, and tapping it should open that link even after a later push arrives. Today it may not show at all, or may open the wrong content once a newer notification replaces its tap action.

I still need to check how the messaging service handles an incoming message. It probably treats the link as a URI and expects a host, so a relative path like "news/3" may get dropped before a notification is built. A second likely cause is how the PendingIntent is built: if each one uses the same request code and an update-current flag, a later notification overwrites the extras of earlier ones. Then the older notification opens the newer link. Each notification should get its own PendingIntent, probably keyed on the message's "mrid", and should carry its raw link in the DEEP_LINK_PARCEL_KEY extra. That is better than rejecting host-less links or rewriting them into a full URI.

The test sends a host-less message and then a "myfitapp://module/1" message. It asserts that two notifications exist and finds the older one by its EXTRA_TEXT. It clears earlier started activities, fires the older contentIntent, and checks that the started activity carries "news/3". The clear step matters: without it, the assertion could read an activity started earlier.